The tab list emitter is still written against the generic `Receiver` type and the `ComposableBlock` wrapper. Elsewhere those types are being replaced. This emitter needs to cast its argument to the item-list scope type and wrap each item's content in the matching composable block type, so it stays consistent and compiles.

Right now `invoke` casts its argument to `Receiver` and calls `items(size, itemLambda, indexLambda, ...)` on it. The content argument is a `ComposableBlock` built with the key 2039820996, the flag `true` and a `TabItemContent`. That content carries the choices, options, tabs, cache policy, scope, and the selected and current-page holders. Other files are moving to `ItemListScope` for the receiver and to `ga0` for the block wrapper. I still need to check whether `Receiver` and `ComposableBlock` go away entirely. Either way, this call site has to follow.

The fix is narrow. I cast to `ItemListScope` and construct `ga0` with the same key, flag and `TabItemContent`. Everything else in `invoke` stays as it is, including the return of `mj4.a`. I'm not adding any adapter from the old types, because that would keep two parallel shapes around. I'll check that `ItemListScope.items` takes the same four arguments and that `ga0`'s constructor takes (int, boolean, content). A test should confirm that tabs still render one item per choice, with the selected and current-page state intact.